The shared menu state and the animated backdrop code are hard to read. The static field `MainGame.frame` sounds like an animation counter, but it actually holds the music track that is currently playing. The menu compares it against `musicIndex` to decide when to switch tracks. The private helper `drawVolumeFrame` draws the top bar that slides in, not a volume control. Several offset expressions also carry redundant parentheses or a double minus. I want names and arithmetic that say what they mean, with no change at all to what is drawn or when music plays.

`MainGame.frame` is set in only a few places. MenuScreen assigns it when `pendingCount` reaches 6 and then plays `sounds[2 + musicIndex - 11]`. Both MenuScreen's case 1 and MainGame's reset block set it to 0. Every read compares it with `musicIndex` to detect a pending track change. So it records the track now playing, and the name `frame` points readers toward animation timing. I'll rename it to `playingMusic`. It is public and static, so the rename has to reach every reader, not just this class. MenuScreen clearly needs updating. I still need to search the whole project for any other `MainGame.frame` use before calling it done.

`drawVolumeFrame` draws frames 3, 4 and 5 of `sprites[2]` at x+54, x+78 and x+90. `drawAnimatedBackdrop` uses it for the piece its own comment calls "the top frame", which slides in from 144 pixels to the right. Its siblings are `drawLowerRightBar`, `drawRightBar` and `drawCornerBar`, so `drawTopBar` fits the pattern and drops the misleading "volume". The method is private, so its callers are the two calls in `drawAnimatedBackdrop`.

While I'm in `drawAnimatedBackdrop`, I'll tidy the offset arithmetic. `((step) << 1)`, `((step - 4))` and `((step - 4 - 14))` carry parentheses that add nothing. `x - -24` and `y - -24` read better as `x + 24` and `y + 24`. One set of parentheses has to stay: shift binds more loosely than multiplication, so `(step << 1) * 6` must keep its grouping. Without it the expression would shift by 6 instead of multiplying. In Java, `x - -24` and `x + 24` give identical int results even on overflow, so the backdrop positions cannot change. I'm only clarifying names and arithmetic, not fixing anything. The step thresholds (4, 12, 14, 16, 18, 20) and their comments stay as they are.

I'm renaming rather than just adding comments next to the old names. Comments would leave every call site still reading `frame` and `drawVolumeFrame`, and anyone skimming MenuScreen would keep misreading the debounce logic there.

A test should check that `drawAnimatedBackdrop` draws the same sprite frames at the same coordinates for every step from 0 through past 20. The step comments give concrete checks: the top bar at x+18 on step 11, and the lower-right bar at y+18 on step 19. A second test should check that the music still switches only after six consecutive polls see a new selection. It should also confirm that both reset paths leave `playingMusic` and `musicIndex` at 0.